The generated data-binding classes for several layouts, including the podcast detail screen, use short opaque method names (y, x, h, o, t, markDirty) where the binding framework names its hooks. They should use the framework's lifecycle names and handle variable assignment, so the bindings read clearly and fit the framework's binding contract.

Right now the constructor of PodcastDetailBinding takes the root RelativeLayout from slot 0, clears its tag, then calls y(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls x() after releasing it. h() clears the flag to 0, o() reports whether the flag is nonzero, and t() always returns false. Their roles look like the framework's tag-setting, invalidation, rebind-request, execute, pending-check and field-change hooks, but the names are unclear. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not changing any of the logic, and the locking stays as it is.

This layout has no variables, but I'm adding a setVariable override that returns true, the same as in the sibling bindings. Whether any caller depends on false for an unknown id still needs a look. The same renames go into every sibling binding class, and the superclasses probably need matching declarations. The Javadoc above invalidateAll still mentions x() and should be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.